In the system settings page, tapping the "资讯字体大小" (news font size) row does nothing today. Users have no way to pick a larger or smaller text size for news articles from settings. Tapping that row should open a dialog with the font size choices. Confirming should store the choice, and the dialog should show the stored size the next time it is opened.

The item click handler in SystemConfigNew branches on itemType. Type 3 opens the quit-weituo timeout dialog. Type 5 is an empty branch, and every other type falls through to a general path that starts with the type 8 user-info check. The font size row is itemType 29, and nothing handles it, so tapping the row leads nowhere useful. I'll add a 29 branch before the fall-through. It opens a dialog built the same way as the timeout dialog: DialogFactory.createDialog with a title, content view, and cancel/OK labels.

For the content I inflate R.layout.component_font_setting as a FontSettingLayout. That view probably already reads the stored size and highlights it, and saveFontData probably persists it. I need to confirm both. OK calls saveFontData and then dismisses. Cancel only dismisses, so a choice that is not confirmed is never written.

The test should open page 2282, tap the row, pick the big option, and press OK. It then checks that "news_font_size" in "_sp_font_size" is 2. It should also reopen the dialog and check that fontSizeIndex is 2, which proves the stored value is shown next time.